When a post from the "say something" screen gets no usable reply, because the server is unreachable, the response is empty, or the JSON has no status, the app treats it as a successful post with topic id 0. The user should instead see the send-failure toast and stay on the screen, and no "posted" broadcast should go out.

Right now the upload runnable sets errorCode to 0 before looking at the response. If result is null, or the parsed JSON has no "status", nothing changes it. The handler then reads arg1 0 as success and passes along a topic whose id was never set. Only a non-"0" status string is treated as failure. So the default itself is the bug: silence counts as success.

I'll start errorCode at -1 and set it to 0 only in the branch where status is "0" and the data id has been parsed into the topic. Adding null checks at each early-exit point would also work, but flipping the default makes every path that doesn't reach the success branch fail, including any I might miss. A real server status still goes through the else branch as before. I'll update the handler's doc comment to say -1 means no status came back. The handler probably already toasts for any non-zero arg1, but I should confirm that -1 actually ends up on the failure toast. A test should point the server at a port where nothing answers and send a text-only post. It should check that the failure toast appears, the activity is not finishing, and no extra broadcast was sent.